Opening a playlist's detail screen crashes as soon as an audio row is bound. The row's bind routine ends by throwing an "audio uninitialized" configuration error every time, so no episode list can be shown.

Binding a row should instead show the episode's cover, sized to the cover view. Tapping the row should pass that episode to the podcast click callback. The row whose audio the shared player currently holds should appear selected, so the user can see what is playing. This screen is the only way to reach a podcast's episodes, so it needs to work.

Right now `PodcastViewHolder2.bind` sets up the row and then gives up. It posts a `DeferredActionRunnable(0, binding, it)` to `imgCover` for the cover and attaches a `ClickListener(0, this, audio)` to `rootLayout`. Then it reads `IAudioHolder.instance`, runs `AudioEntityChecks.check(audio)`, and throws `IAudioError.ConfigurationException.IAudioUninitialized` with no condition at all. Every bind therefore fails, whatever state the player is in. The value read from `IAudioHolder` is never used, and the check's result does not matter either, because the throw always follows.

The throw has to go, and the player lookup that leads into it with it. The row still needs to know whether it is the current one, so I read `SharedPlayerViewModel.instance.currentAudio.value` and compare its `id` with `audio.id`. When nothing is playing, the value is null, the comparison fails, and the row is simply not selected. I set `rootLayout.isSelected` on every bind rather than only when the ids match. That way a recycled holder loses the highlight it had for an earlier audio.

The cover runnable and the click listener are general classes that switch on an integer kind, and only kind 0 is used here. Their comments describe the other kinds as still waiting, and what those kinds should do is unclear to me. So I write the audio behaviour inline as lambdas instead of relying on those classes. The image lambda still runs through `post`, because the existing comment depends on `imgCover` having its measured size. It asks for `resizedUrl(width, height)` only when both sizes are positive. Otherwise it passes null to `ImageLoader.load`, which probably clears the view or falls back to a placeholder. That is worth checking, so that a zero-sized view doesn't make a bad request. The click lambda captures the `audio` of this bind, so the comment about recycled holders still holds. I keep the same shape in `PodcastViewHolder` and `PlaylistsViewHolder`, which move away from their own kind-switching helpers in the same way.

There is also a package move. `ViewFinder` now comes from `app.binding` and is called as `findById<android.view.View>(id, view)`. That is why each lookup in `inflateBinding` changes while the nested null checks and the `id` tracking stay as they are. The other holders switch their imports too. The new binding classes in `app.databinding` need to line up with what each holder constructs. For `AudioItemBinding`, the constructor call itself stays the same, but I should confirm it still resolves.

One thing needs a look outside this file. `isSelected` is only computed at bind time, so the highlight follows a track change only if the adapter rebinds when `currentAudio` changes. I should check whether the detail activity observes the player and notifies its adapter.

A test should bind a row and show that it no longer throws. It should check that a click reports the audio from the most recent bind, even after the holder is rebound to a different audio. It should check that `isSelected` is true only when `currentAudio` has a matching id, and false when it differs or is null. For the cover, it should check that a view with a positive measured size asks for the resized URL, and that a zero-sized view passes null to `ImageLoader`.